The screenshot walkthrough in StartApp sometimes captures a screen before that screen has handed off to the next one. When a screen waits on database work, the walk stops early or misses screens. The walkthrough should reliably follow the whole start flow, up to its ten-screen cap.

Today StartApp builds each activity from the current intent, calls settle() once, and then renders the decor view to a bitmap. The loop goes on only while the intent is non-null, and it stops at screen 10. The problem is that a screen such as the splash probably starts its successor only after a database query finishes off the main thread. One settle() is not always enough for that callback to land. So when the next intent is looked up, nothing may have been started yet, and the walk ends too soon.

I'll keep calling settle() until shadowOf(activity).peekNextStartedActivity() is non-null, with at most six extra rounds. I use peek so the started intent stays in place for the lookup that follows. The cap matters because the last screen never starts anything, so it must not hang there. StartFlowTest has the same race, and there I'll add an Await.until after settle() before asserting on the started activity.